In the paged list fragment, scrolling to the bottom can fire a new load-more request while the previous one is still in flight, so the page index jumps ahead and pages get skipped or requested twice. A failed later-page load also leaves the index advanced, so the next scroll asks for the page after the one that failed. Load-more should wait for the pending request to finish, and a failed page should be retried on the next load-more.

Right now onScrollStateChanged increments pageIndex and calls loadPage whenever loadMoreEnabled is set, lastPageSize equals getPageSize(), lastVisibleCount equals adapter.getCount(), and scrollState is 0. Nothing records that a request is already outstanding, and lastPageSize and the adapter count don't change until onResponse runs. A second idle-at-bottom event before then passes the same check, bumps pageIndex again and enqueues another call. In onFailure, when pageIndex is not 1, the index stays where the scroll put it, so the failed page is never asked for again.

I'll add a boolean loadingMore. The scroll handler checks it first and sets it before incrementing and loading. I clear it at the top of both onResponse and onFailure so it resets whatever happens later in those callbacks. In the non-first-page failure branch I also decrement pageIndex, so the next load-more asks for the same page. That branch covers cancelled calls too. Rolling back there still looks right, because the page was not loaded either way. Page 1 failures keep their current handling. Refresh probably also goes through loadPage and ends in one of these callbacks, but I still need to check that a refresh starting while load-more is pending can't leave the flag or index in a bad state. A test should pin down three things: repeated bottom-scroll events while a request is pending trigger only one load; a failed page 2 is requested as page 2 again; and load-more works again once a response or failure arrives.